The public button field on the connection panel's bottom strip, the one that lists the coding schemes available on a LexGrid connection, is misspelled as "Coging". Other classes wire its action listener and use it as the parent of the validation dialog. Test drivers click it by name. The typo makes the field hard to find by search and looks careless in a public member. The field should carry the correct spelling everywhere it is used, and the panel's behaviour should not change.

Right now LGConnectionBottomPanel exposes a public JButton named button_listCogingSchemes_. The panel builds it with the LBL_LIST_CS label and starts it disabled. It gets the shared mouse-motion listener, which shows HLP_LIST_CS in the note when the pointer moves over it, and it sits at cell (1, 2) of the form layout. setEditable enables or disables it together with the two check boxes. Nothing about the behaviour is wrong. The only problem is the name, which says "Coging" where "Coding" is meant.

Since the field is public and read directly by other classes, renaming it is not local to this file. LGCrossPanelCommunication attaches the action listener in addLCSButtonAL and passes the button as the parent component for the "Validation Message" dialog. The test driver and several job tests click it or call doClick on it through LGCrossPanelCommunication.connectionBottomPanel_. All of those references have to move in the same step, or the build breaks. I could leave the old field in place as a deprecated alias pointing at the same button. That keeps two names for one component and invites drift, and every caller here is in-tree, so a clean rename to button_listCodingSchemes_ is simpler. Any other reference in the project probably needs a search before I finish.

Inside the panel, the identity comparison in the mouse-motion listener must use the renamed field. Otherwise the panel would no longer compile. A real compile error would catch a stale reference anyway, so the main risk is only in reflective or string-based lookups, which I should grep for. The existing UI tests that click the button and then read codingSchemeList_ already cover the behaviour. They should keep passing unchanged apart from the new field name.